SearchEmptyModel, the generated Epoxy model for the empty-search message, does not complete its post-bind step. Its validation hook is implemented, but its post-bind callback has no implementation, so any post-bind handling on the base never runs. The model should behave like other generated models and forward post-bind to its base.

Right now SearchEmptyModel implements GeneratedModel and SearchEmptyModelBuilder. It overrides setMessage and f(Object, int), which calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. It has no override of e(Object, int), which is probably the post-bind hook. So a post-bind coming from the adapter never reaches handlePostBind on SearchEmptyModelBase. I'll add e(Object p0, int p1) as a final method that calls handlePostBind(p0, p1) and does nothing else. I'm moving the implements clause from GeneratedModel to com.airbnb.epoxy.y_2. That name is unclear to me, so I'll check that y_2 declares both f and e with these signatures, since the @Override annotations depend on it.

If the plain GeneratedModel import is no longer used, it can be cleaned up later. A test should bind the model through a controller and check that handlePostBind runs once with the same view and position. It should also check that the existing validation in f still fires when the model changes after being added.